The scale bar view in our map overlay works, but its drawing code is hard to follow because the two pixel dimensions it uses are stored in fields named w2 and w3. Nothing tells a reader which one is the width of the end ticks and which is the thickness of the bottom bar. Please rename them so the drawing reads clearly. The view should look exactly the same as it does now.

ScaleView keeps two private int fields, w2 and w3. Both are set in the constructor to ViewUtils.getPixel(getContext(), 4). In onDraw, w2 is used as the horizontal extent of the rectangles at the left and right edges. Those are the vertical ticks. w3 is used as the vertical extent of the strip along the bottom, which is the horizontal bar. Each shape is drawn twice: first in white at full size, then in the current color inset by one pixel on every side so a white border shows. The names hide all of this, and because both values happen to be the same, it is easy to swap them and never notice.

I'll rename w2 to tickWidth and w3 to barHeight. Both names come straight from how onDraw uses each value. I'm not merging them into one field. They stand for different dimensions that could be tuned separately later. Both fields are private, so the rename touches only the constructor, the declarations and onDraw. The public color field and the drawing math stay as they are. Since this is only a rename, no test should see a difference. At most, a rendering check could confirm that the white border and colored fill stay identical at both edges and along the bottom.